ColorKeyframeValue declares its keyframe list and the animation returned by a() in terms of w2.c, an unclear type. This does not match the scale-factor type the rest of the keyframe code now uses. Its generic types should name app.animation.ScaleFactor, so callers can use it without unchecked casts or mismatched types.

Right now ColorKeyframeValue takes a List of w2.a_2<w2.c> and returns an m2.a_2<w2.c, w2.c> from a(), which builds a new m2.j_2 over this.values on each call. The keyframe package is getting an i_2<K, A> interface, with a(), b() and c(). Its a() is typed m2.a_2<K, A> and its b() returns List<w2.a_2<K>>. This class should line up with app.animation.ScaleFactor as both K and A. Keeping w2.c would leave it out of step with whatever else now uses ScaleFactor. I only change the generic parameters in the constructor and in a(). The body stays the same: it still wraps the raw list in m2.j_2, which is untyped, so the raw List cast stays as it is.

Other things need a look. BaseKeyframeValue's handling of values, the places that build ColorKeyframeValue, and m2.j_2's own element type should probably all agree with ScaleFactor, or the unchecked cast will hide a mismatch. A test should build a ColorKeyframeValue from ScaleFactor keyframes. It should check that a() returns a fresh m2.j_2 each time, over the same list.